Opening a draft enquiry from the Yes Care drafts list reaches the draft screen, but its dialog buttons do nothing. When a needed permission is denied, the button that should take the user to the app's settings has no effect. Discarding the draft neither removes it from the device nor closes the screen. Both should work, so users can grant permissions or get rid of drafts they no longer want.

The shared DialogClickListener dispatches on the type of its host, with a branch for each screen, for example PlanUpgradeAndConversionSimSelectionActivity and MnpIdVerificationActivityActivity. DraftTicketDetailsActivity has no branch, so any dialog it builds with this listener falls through silently. I add a branch there rather than wire separate listeners in the activity, which matches how every other screen's buttons are handled. Type 0 starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from host.packageName. Type 2 deletes the cached ticket through DatabaseUtils.deleteTicketCache using ticketCache's ticketId, then sets RESULT_OK and finishes. The other types just let the dialog close.

ticketCache can be null if the draft failed to load, so the delete goes through a safe call, and the screen still finishes. That way the caller, which starts the screen for a result, can refresh its list. The activity is also being reworked elsewhere, so I still need to confirm that ticketCache is reachable from this listener and that the type numbers it passes match. A test should check that discarding removes the YesCareTicketCache row and returns RESULT_OK, and that type 0 starts the settings intent.